In the appraisal list, the extra photos (img2 to img5) on each row do not display correctly. A praise that names a worker shows only the item and drops the "@worker" suffix. Rows should show all attached photos and, when a worker is tagged, text such as "清洁 @王芳".

In AppraisalItemAdapter, the extra image paths img2 through img5 are turned into URLs with AppUtils.buildApiUrl. That points at the API endpoint rather than at where uploaded images are served, so the thumbnails fail to load. The fix is to build them with AppUtils.buildImageUrl. It is probably worth checking that img1 is already built the same way. The item label has a similar fault. It checks data.optInt(""), which with an empty key always returns 0, so the code always takes the plain-item branch. Reading "eid" makes the else branch run whenever a worker is attached, and a missing or zero eid still falls back to the bare item.

Other empty keys have the same cause. The click listener reads getInt(""), which should be "id". GradeClickListener needs bid passed as an int. A test should post a praise with eid set and then render that row. It should check that txt_item reads "清洁 @王芳" and that the content text matches what was posted.